The transaction row binding refers to its layouts, view ids and dimensions by raw integer values, such as 2131493131 for an included icon layout and 2131165411 for an icon text size. A reader cannot tell which resource each number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift, so the wrong views or sizes get wired with no compile error. The binding should name every resource it uses symbolically, through the app's R class, and keep its behaviour exactly as it is today. The sibling binding classes need the same treatment.

Today TransactionItemBinding's static block registers four included layouts with setIncludes. The frames at positions 2 and 6 get "icon_outgo_mini" and the frames at 3 and 7 get "icon_income_mini", with their bindings stored in slots 16 to 19. The block then fills sViewsWithIds with thirteen view ids mapped to slots 20 through 32. Later, in the executeBindings path guarded by the 16384 dirty bit, the code sets the four mini icons' sizes from two dimension resources. The first pair uses one dimension and the second pair uses the other. Every one of these resources appears only as a bare int literal.

Those literals are the root problem. Resource ids are assigned at build time, so hard-coding them ties this class to one particular resource table. If anything is added to or reordered in the resources, 2131296391 may stop being the fifth item layout, and nothing would catch that at compile time. The numbers also hide intent. The include layout name strings sit right beside the layout ids, yet you still cannot confirm that 2131493131 really is icon_outgo_mini without looking it up.

The fix is to import com.zennolor.jp.hems.app.R and replace each literal with its symbolic constant. The layout ids become R.layout.icon_outgo_mini and R.layout.icon_income_mini, which also makes them visibly match the strings passed alongside. The view ids become names like R.id.fifth_item_layout, R.id.detail_text_2 and R.id.bottom_relative. The dimensions become R.dimen.eco_itemize_icon_text_size_first and R.dimen.eco_itemize_icon_text_size_second. I could instead declare local named constants holding the same numbers. That would help readability but keep the fragility, so referencing R directly is clearly better. The slot indices 16 to 32 and the include positions stay exactly as they are. Only the resource identifiers change, so the binding behaves identically as long as each name resolves to the value it replaces.

The main risk is getting a mapping wrong. Several ids are shared with other bindings in this group. For example, ItemDetailBinding, SupportItemDetailBinding and MelvoZoDetailBinding use the same numbers for icon_image_2, ninth_item_text, first_item_text, third_item_image, footer_text_two and fourth_item_text. I should resolve every literal the same way across all of these classes so they stay consistent. Each named resource also has to exist in the resource files, or the build will fail. A build failure is actually the desirable outcome here, because a missing name gets caught instead of silently pointing at the wrong view. The two dimensions must not be swapped: the first icon pair uses 2131165411 and the second pair uses 2131165410.

The other bindings in this family need the same conversion, and each needs the R import. That covers ItemDetailBinding, SupportItemDetailBinding, MelvoZoDetailBinding and AlarmSettingBinding with its setting_time_item_layout includes. Those classes also pick between the eco_info text size dimensions, and their ternaries and if-branches must keep the same large/small orientation as the literals they replace.

A test should inflate the transaction row layout through this binding and check three things. Each slot-mapped field should resolve to the view carrying the expected id. The included mini icon bindings should come from the right layouts. After a full refresh, the first and second icon pairs should report the sizes of their respective dimension resources. A quick check that the named R constants equal the old literals in the current build would also confirm the substitution preserved behaviour.